When editing a checklist, if one save succeeds and a later save fails, the view reverts to the checklist as it was when editing started, which throws away changes that were already saved. A failed save should revert only to the last successfully saved state. Also, service error dialogs should appear for subclasses of the service exception, not just for that exact class.

In the editChecklist callback, onSuccess replaces mChecklistOnEdit with the saved entity but leaves mChecklistOnEditBackupCopy alone. The comment there says the backup keeps the state from initEditChecklist. onError hands that backup to mView.apiServiceDone. So after a successful save followed by a failed one, the view gets the pre-edit checklist and loses work that is already persisted. The fix is to refresh the backup on success with ChecklistEntityMapper.createCopy(checklistEntity). I want a copy rather than the same reference, because the view may mutate the entity it is editing, and the backup must not change with it. I also update the comment so it describes this behaviour.

The error check `e.getClass().isAssignableFrom(ChecklistServiceException.class)` has the test backwards. It is true only when e is exactly ChecklistServiceException, or a supertype of it, in which case the cast would fail. I switch it to instanceof. Tests should cover three things: save, then a failing save returns the first saved state; the backup is not the same object as mChecklistOnEdit; and a subclass of the exception triggers showErrorDialog.